Several activities and fragments, including MyDiaryNewActivity, import ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces in their error handlers. That is an internal tool package, not a library the app should depend on, and it can break compilation. Error handlers should log throwables through standard Java, while every other failure behaviour stays as it is.

Right now every Rx error callback and catch block in MyDiaryNewActivity calls ThrowableExtension.printStackTrace on the throwable. That covers the diary list load, the paging load, the request-map builder and the add-interest call. The import points into com.google.devtools.build.android.desugar.runtime, an internal package the app has no business referencing. The helper only prints the stack trace, so Throwable.printStackTrace() on the object itself does the same job with no extra dependency. I could add my own logging wrapper, but that would be a larger change than this cleanup needs. The direct call is the smallest change that keeps behaviour identical.

In this file I drop the import and swap each call for the instance method. I leave the nearby logic untouched: the showNotNetworkToast calls, setting mEmptyLayout to NETWORK_ERROR, the mPageNum decrement in the paging handler, the add_interest_fail toast and the Utils.sendUmengError reporting. The same pattern is in ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market and shop fragments, DiaryStarActivity and ByDateFragment, and probably more. I need to search the project for any remaining references to the package so none are left behind. A test should confirm the project builds with no reference to that package. It should also confirm that a failed request still shows the toast, sets the error layout, reports to Umeng and rolls back the page counter.